The side panel has buttons for choosing the background and grid colours, but the info panel and frame of the rendered schematic ignore them and keep the fixed scheme colours. A picked colour should show up in the drawing, so the buttons actually do something visible.

Right now drawInfoPanel in CircuitCanvas takes the info panel's fill from ColorScheme.backgroundColor(). When DRAW_FRAME is on, the frame colour comes from ColorScheme.frameColor(). Neither reads what the user set on Init's backgroundButton or gridButton, which is why changing those buttons has no effect on the image. The simplest fix is to read the colour from the button itself, since the button's background already holds the choice. I don't want to copy the value into ColorScheme as well. For that, Init's backgroundButton and gridButton have to become public, because CircuitCanvas is in another package.

There is one edge case. The canvas can render without a window, for example headless or before the frame exists. So when AppState.mainFrame is null I fall back to the ColorScheme values. The existing null check on info stays as it is. A test should open a sample and set the background button to green. After re-rendering, it should check that a pixel in the info area of AppState.renderer is exactly green.